The touch callback on the handler is named setInputState, but it does not just set state. It reacts to a touch: for example, LevelPopup unprojects the point and drives drag logic. The name misleads anyone reading TouchInput or writing a new handler. Rename the callback so the name says it handles a touch event, and keep behaviour unchanged.

Today TouchInput forwards touchDown, touchUp and touchDragged to handler.setInputState, passing tempPoint and a TouchAction. It returns false each time so later processors still get the event. In LevelPopup, the implementation unprojects touchPos in place through ropeSet.camera and works with drag points. That is event handling, not storing a state, so I want the name to say so. Renaming the method on the abstract TouchHandler is simpler than adding a new method and keeping a forwarding alias. An alias would leave two names for one thing.

This is a pure rename. The three call sites in TouchInput switch to handleTouch with the same arguments, and the return values stay false. LevelPopup's override changes to match. Any other TouchHandler subclasses probably still need a look, because a missed override would stop compiling if the base method is abstract. If it is not abstract, the override would silently stop being called, so I'll add @Override where possible. A test only needs to check that each touch action still reaches the handler with the same point.